The space/chat post model uses generic rich-text field names that do not match what they hold. The space id sits in `content`, the post body in `date`, the time in `avatarUrl`, the comment count in `paddingBottom`, likes in `lineHeight`, dislikes in `paddingTop`, the liked flag in `visible`, the disliked flag in `highlighted`, and the author in `template`. This misleads anyone reading the parser, the feed view or the tests, and it invites bugs. Each field should be named after the data it carries, and behaviour should stay the same.

Today `RichTextContent` is used for space posts, but its fields have names that say nothing about their data. `JsonParser.parseSpaceList` writes `spaId` into `content`, `content` into `date`, `time` into `avatarUrl`, `commentCount` into `paddingBottom`, `iZanCount` into `lineHeight` and `iCaiCount` into `paddingTop`. It also stores `isZan` in `visible`, `isCai` in `highlighted`, `collect` in `selected`, and `shareUrl` in `tag`. The user object goes into `template`, comments into `segments` and images into `mediaItems`. `FeedItemView` then reads these back by the same wrong names. The tests assert on them too, for example "70" against `feed.items.get(4).content`. They are hard to review.

I am going for a straight rename rather than adding accessor methods over the old names. Accessors would keep the wrong names alive inside the class. The new names are `spaceId`, `content`, `time`, `author`, `zanCount`, `caiCount`, `commentCount`, `shareUrl`, `collected`, `disliked`, `liked`, `comments` and `images`, and the add/insert helpers get matching names. The tricky part is `content`: it stays a field name but now holds the body, not the id. Every old read of `.content` has to move to `.spaceId`, or the code will compile and quietly use the wrong value. The copy method, the feed view and both test classes need updating. Other callers probably do too, and I still need to search the whole project for them.

In this test file, the `contents` helper and the feed-order assertions should compare `spaceId`. The parse test should pin each raw JSON key to its new field: `spaId`, `title`, `content`, `commentCount`, the `imgUrl` length and the decrypted `nickName`. That way any mapping mix-up fails loudly.